Robolectric tests that idle the main looper hang or spin when a screen runs a scroll animation. The animation keeps re-posting itself until its time runs out, but the test clock never moves, so idling never finishes. Tests such as the tab-switching test in MainActivityTest should settle the looper and finish.

Right now waitFor in ApiServerRule calls shadowOf(Looper.getMainLooper()).idle() on each pass, and MainActivityTest does the same after every tab click. idle() runs every due task but leaves the clock where it is. A scroll animation checks elapsed time and posts itself again while it is still running, so it is always due and never done. I want one shared helper that runs one task at a time and moves ShadowSystemClock on by a millisecond before each, stopping when looper.isIdle() holds. I cap it at 20000 steps so anything that re-posts forever can't hang the run; waitFor keeps its own 10 s limit. I prefer this over advancing by a large jump, because small steps let the animation frames run in order.

MainActivityTest should call the helper and take the rule, which means the fragment manager probably holds extra fragments now. So instead of counting every fragment, the test should count only those whose class is one of the five tab fragments. A test should show that tab switching ends and each tab's label color and visibility stay right.